User-facing messages across the app are shown through several different toast-style calls (plain toasts plus warning, success, message and status variants), so notices look and behave inconsistently. The reward view and the other screens should all show their prompts the same way, through the shared common toast helper, with the message texts left unchanged. The old text-utility toast calls should go.

Right now DpRewardView shows "今天的奖励任务已完成！" through TextUtils2.showToast in three places. The first is onClickBody, when isTodayDone is already set, just before the early return. The second is the branch where data.isFinish() sets both flags and calls removeView(). The third is the fetch-failure path, after isTaskDone is set and KEY_DP_REWARD is written with today's date. The other screens use a mix of TextUtils2 calls: showToast, showWarning, showSuccess, showMessage and showStatus. That is why the prompts don't match. The fix is to route every call through ToastHelper.showToast from com.garrilix.common.helper. Keeping the styled variants and only aliasing them would keep the split alive, so even the warning and success calls become the plain toast.

In this Java class the change is only the call target. The flag updates, removeView(), the SpHelper write and the return stay as they are. Once the last usage is gone the TextUtils2 import comes out. I still need to check that ToastHelper resolves here, because it may need its own import. The Kotlin fragments and view models change the same way, and the remaining callers in unshown files need a search. A test should check that each path still shows the exact same text and that the isTodayDone early return still skips the task logic.